Several fragments and helpers in the app use vague or misleading local and parameter names. Factory methods take `param1` and `param2`. The congratulations screen keeps an image height in a variable called `width` and has flags named `conditionOne`/`Two`/`Three`. Other spots use names like `sidbundle`, `contxt` and `number`. Anyone reading or changing this code has to work out what each value means, and some names say the wrong thing. The names should match what the values actually hold. Behaviour must not change: same argument keys, same animation, same checks.

In CongratsFragment the animator update reads `callImageView.height` and stores it in a local called `width`. The Italian comment beside it even says it gets the image's height. The code then sets `translationY` on both images from that value. The logic is right, but the name says the opposite of what it holds. Further down, `conditionOne`, `conditionTwo` and `conditionThree` hold the preference flags "allListenedCongrats", "allVisitedCongrats" and "quizzesCompletedCongrats". A reader of the final `if` has to map numbers back to keys. Naming them `allListenedShown`, `allVisitedShown` and `quizzesCompletedShown` makes the check read like the comment above it. `newInstance(param1)` becomes `newInstance(type)`, because the value goes into `ARG_TYPE`.

I could also reword the comments or restructure the checks. I'm keeping this to pure renames so that behaviour stays identical. The bundle keys stay as they are, including the literal "statue_id" strings whose comments say they must match onCreate. The `== true` null handling, the `as? Boolean` casts and the animation math are untouched.

The same cleanup runs through related files. In HtmlFragment I rename to `title`/`htmlRes` and fix the doc comment. StatueDetailFragment and ComicsDetailFragment get `statueId`/`showMapLink`, plus `argStatueId` in place of `sidbundle`. StatueCallFragment, StatueQuizFragment and MapFragment get `statueId`. I also rename `answer` in the quiz listener, `pin` in the map loop and `context` in the broadcast receiver. In UserStats, `isCallInQueue` takes `statueId`, and the visited-percent counter becomes `statuesVisited`. Kotlin callers that use named arguments would break on parameter renames, so I need to search call sites of each `newInstance` and of `isCallInQueue`. Positional calls and Java callers are unaffected. Nothing new needs a test. The existing fragment-creation paths should still put the same keys and values in the bundle, and the congrats image swap should still fire only when all three flags are true and the type isn't a path-completion type.